The `setSaler` method on the shopping cart fragment takes parameters named `i1` and `s`. These names do not say which value is the sale id and which is the salesperson's name. Callers and maintainers have to guess. The parameters need descriptive names so the method's contract is clear from its signature, with no change in behaviour.

Right now `setSaler(i1: Int, s: String?)` passes `s` to `showSalerText` and writes `i1` and `s` into `originOrder.saleId` and `originOrder.salerName` on the session's shopping cart. The comment says the label, id and name are updated together, but nothing in the signature tells a reader which argument is which. Since the id is an Int and the name a nullable String, the compiler stops them from being swapped. The risk is only readability. I'll rename them to `saleId` and `salerName`, matching the order fields they feed, and keep the body's logic identical.

Kotlin callers that use named arguments with the old names `i1` or `s` would break. I still need to check call sites for that. Positional callers and Java callers are unaffected. Behaviour does not change. A test, if any, should confirm that calling `setSaler` still updates both order fields and the displayed text with the given values.